The static importXSD method builds a SpecXSDBridge, calls toDB(), stores the outcome in a local typed as INamed, and then returns it as Object. That local adds noise and a needless type narrowing. The method should return the toDB() outcome directly, with no change in behavior.

Right now importXSD constructs a SpecXSDBridge with the filename, spec name and type, primary key path, max ancestors, top-level namespace and name, archived filename, and SpecFileTypeEnum.XML_ENUM.db. It assigns the toDB() outcome to an INamed local and immediately returns it. The method's declared return type is Object, so the INamed local is only an intermediate that narrows the static type and then widens it again. Returning the expression directly removes the variable and any tie to INamed in this method. The INamed import may then be unused here, so it needs a check, but I'm not assuming anything about other uses in the file.

The constructor arguments and their order stay exactly the same, and so does the XML file-type comment. So the behavior should be identical: whatever toDB() yields, including null or an exception, passes straight through to the caller. Callers of importXSD already receive Object, so none of them should need changes. A test should import a known XSD through importXSD and check that the returned spec is the same as before. It should also check that an error from toDB() still propagates unchanged.